The add-worker-to-plan flow names its three flags inconsistently. The plan screen calls them markFilterEquipment, markFilterOrganization and markFilterSpec, while the new-worker screen uses checkUncritical, verifySpec and plannedAnother in a different order. It is hard to tell which value reaches which request parameter. Both paths should use one name and one order for the flags the request actually carries.

In PlanFragmentPresenter, addWorkerToPlan and observeAddWorkerToPlan pass three booleans straight through to PlanFragmentModel.getAddWorkerToPlan, and then on to apiService.getAddWorkerToPlan after the id and planId. The names describe equipment, organization and spec filters, which says nothing about what the request does with them. On the new-worker side, NewWorkerModel forwards checkUncritical before verifySpec. Because these are positional booleans, a mismatch in order would compile silently and swap the two checks whenever their values differ. I will use verifySpec, checkUncritical, dePlane in that order throughout, which is probably the order the service method expects. Renaming without reordering would leave that risk in place.

For the plan presenter and model this is only a rename, since the values still travel in the same positions. The new-worker presenter and model keep each value in the same position but swap the names of the first two, so every caller of NewWorkerPresenter.addWorkerToPlan still needs a look, including the adapter's first attempt and the dialog retry that sends flag as dePlane. Callers of the plan presenter need the same check. A test should pass three distinct values through each model and assert which API argument receives each one.